Several list fragments tell EmptyLayout which state to show with bare integers: 4 for hide, 3 for no data, 1 for network error. Readers have to look up what each number means, and a wrong digit is easy to miss. The calls should say the state by name while behaving exactly as now.

In ShopColorFragment the success handler refreshes the adapter and then calls mEmptyLayout.setErrorType(4) when dataBeanList is non-empty and setErrorType(3) when it is empty. The error handler calls setErrorType(1) inside the mRecyclerView null check, then shows the no-network toast. The same pattern of numbers appears in the sticker, lace, color, brand and interest fragments. I plan to use EmptyLayout's named constants HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to confirm they are declared there and equal 4, 3 and 1. A local constants class per fragment is the wrong place for this, because the meaning belongs to EmptyLayout.

Nothing else should change. The empty versus non-empty branch, the null guard around mRecyclerView, the short-page load-more logic and the toast all stay as they are. The remaining setErrorType(int) callers in the project need a sweep so none are left with bare numbers. A test should check that each constant has its old value, so the three visible states stay the same.